Every game test class carries its own copy of the same helpers: reflective field access, waiting and tapping through MainScreen into a SecondMenu, checking which clip the media player holds, and counting sound plays. They do these things in different ways. MenuTest even installs its own SoundPool shadow, and each class sets the global clip-naming transform its own way, while only some reset it afterwards. I want the menu test to use the same shared test-host helpers as the other game tests, so the suites agree with each other, stop leaking setup between classes, and are shorter to read and extend.

Right now MenuTest runs under a custom shadow, Pool, attached through @Config. It overrides SoundPool's _load to remember the file offset behind each sound id and _play to record that offset in a static list. A test then answers "was music/smenu3.mp3 played?" by opening the asset with openFd and looking for its start offset in that list. The @Before clears the static map and list and sets DataSource's file-descriptor transform to "asset@" plus the offset. That transform lets clip() compare the shadowed MediaPlayer's data source against a path. On top of this the class has its own reflective field helper, an open helper that taps through MainScreen, and a touch helper that builds MotionEvents by hand and sends them to the AndroidGraphics view.

None of this is specific to menus. NumberGamesTest, AnimalGamesTest and FruitGamesTest each have their own field or get, their own clip check, and their own way to reach a game. The transforms do not even agree: NumberGamesTest names clips by the bare offset and resets DataSource in @After, while the others use "asset@" and never reset. Because that transform is global state, the suite works only by luck of ordering. The plan is to move these helpers into GameHost and have every test call them. MenuTest is the hardest case because of its SoundPool shadow.

For sound, I am choosing the libGDX-level count that NumberGamesTest already uses over the SoundPool shadow. That count reads AndroidSound's streamIds array, which keeps the last 8 stream ids, so it asks "has this Sound been started?" about the actual Sound objects in Assets: smenu1 to smenu8, sunlocked_prompt, sunlock_success and sgetstar. With it, the @Config, the static maps, and the offset lookups for sounds all go away. I also prefer naming the asset field over a path string, because the path-based check has to look up each path's offset with openFd.

There are edge cases. Because streamIds holds only the last 8 ids, "at least one play" is the right assertion, not an exact count. Asserting zero plays of the prompt before the tap still works. A Sound is loaded once and shared, so its history could carry over between tests. Each test starts a fresh GameHost, but whether the Assets singleton reloads its sounds per test still needs a look. The clip check moves behind one host method that takes a path, so the transform is set in one place. touch has to keep the y flip (1080 minus y) and the single frame after dispatch. Folding it into the host does that, as long as the host's version flips y the same way.

What else changes: the other game test classes drop their local helpers and import the shared static field and plays, along with fails where needed. Their open methods shrink to a call that taps the group entry, then the game button, and waits for the screen type. MenuTest needs a variant that stops at the SecondMenu. unitStripSelectsUnlockedUnitsOnly keeps its intent: the clip stays unit/unit2.mp3 before and after the locked tap, and the prompt goes from unplayed to played.

For tests, the rewritten assertions have to say the same things as before: each of the eight entries plays its own menu sound and opens its group, tapping a locked unit plays the prompt without changing the unit or the clip, and unlocking plays the success sound and later the star sound. The suite should pass in any class order, which shows the global transform no longer leaks between classes.